Repeated start commands to the playback service misbehave. Each time the service is started again, the activity gets more duplicate broadcasts for every player state change, so pause/play state updates fire once per earlier start. The placeholder foreground notification is posted with no small icon and without making sure its channel exists, which can make startForeground fail or show a broken notification on newer Android versions. An earlier notification manager also stays attached to the player. Each player state change should send exactly one broadcast, and the foreground notification should post reliably, however often the service is started.

Right now onStartCommand builds a bare NotificationCompat notification on PLAYBACK_CHANNEL_ID and calls startForeground with it. That notification has no small icon, and nothing here makes sure the channel exists before posting. The PlayerNotificationManager builder sets a channel name, so it probably creates the channel, but only after startForeground has already run. Every start command also builds a new PlayerNotificationManager and overwrites the field, and nothing detaches the old one from the player. Further down, the player setup calls mediaPlayer.addListener with a new anonymous Player.Listener on each start. Listeners pile up on the same ExoPlayer, and each one sends its own "material-vdo-receiver" broadcast per state change.

For the notification, I create the channel up front with NotificationUtil.createNotificationChannel, using ResourceIds.string.app_name and IMPORTANCE_LOW so the placeholder doesn't make noise. I give the placeholder ResourceIds.drawable.ic_v2_audio as its small icon. Before building a new manager I call setPlayer(null) on the old one so it lets go of the player and its notification. For the listener, I keep a reference in a playerListener field, remove the previous one, store the new one, then add it. I could have added the listener only once with a guard flag, but replacing it keeps the current behaviour where each start wires up a listener, and it stays correct if the player instance is ever swapped. It also avoids thinking about which start "owns" the listener.

Edge cases: on the first start playerListener and playerNotificationManager are null, so the safe calls do nothing. The pause flag still only mirrors playWhenReady, and I'm not changing that here. Cleanup in onDestroy may also need to remove the listener; that still needs a look. A test should start the service twice, trigger one state change, and assert exactly one broadcast. It should also check that startForeground succeeds on API 26+ with the channel present.